Permission and colour lookups across the app go through a local compat helper, ColorResolver, instead of the standard AndroidX utility. The name hides what these calls do, and the extra wrapper adds upkeep. Call sites should use the standard library behaviour directly, and behaviour must stay unchanged.

In BLEBase, when the adapter reports STATE_CONNECTED on Android S or later, the code checks BLUETOOTH_CONNECT through ColorResolver.checkPermission before it reads getBondedDevices(). If the permission is not granted, it returns false. Other files use the same helper through several entry points: checkPermission, checkSelfPermission, getColor and resolve. A class named for colours that also answers permission questions is confusing. It probably wraps ContextCompat anyway, so the plan is to call androidx.core.content.ContextCompat.checkSelfPermission and getColor directly and drop the compat import in each file.

I am not adding another thin wrapper; the standard API already covers both needs. The condition here stays as it is: the SDK_INT >= S guard and the comparison against PERMISSION_GRANTED. I still need to confirm that ColorResolver's methods had no extra behaviour, and that no call sites remain elsewhere, before the class can go. A test should check that the function returns false when BLUETOOTH_CONNECT is denied on S or later, and that it still reaches the bonded-device lookup when the permission is granted.